The credit card success screen takes a `card` variable but never displays anything from it. The variable is typed as a plain Object and nothing is bound when bindings run, so the card image on that screen stays empty whatever card is passed in. The screen should accept the card model (CardInfo) directly and show the card's image through the shared card binding adapter used elsewhere in the app. This matters because users who just added a card should see which card they added, consistent with the other card screens.

Today `FragmentCreditCardSuccessBindingImpl` only tracks the root `LinearLayout` as `mboundView0` and maps 6 bindings. `setCard` takes a `java.lang.Object` and marks dirty flag 0x1, but `executeBindings` just clears `mDirtyFlags` and binds nothing. So the card variable is stored and never shown. The cause is that no view in the success layout has an expression on `card`, so the binding has nothing to update and no specific type for the variable.

I want the success layout to declare `card` as `com.norlatro.common.data.model.CardInfo` and bind it to an ImageView through the `card` adapter in `BindingAdapterKt`, the same one `FragmentCheckChangePlanBindingImpl` uses. That brings the binding count to 7, with the ImageView at index 6 held as `mboundView6` and its tag cleared in the constructor. `setVariable` and `setCard` then cast to and accept `CardInfo`. In `executeBindings` I copy `mDirtyFlags` into a local while holding the lock, reset it, read `mCard`, and call the adapter when `dirtyFlags & 0x3L` is non-zero. Bit 0x1 is the card flag. The other bit is probably the invalidate-all bit, so a first full bind also runs the adapter. I am reusing the shared adapter instead of setting the image by hand in the fragment, which keeps card display logic in one place.

Edge cases: `card` can be null, because `setCard` is `@Nullable`. The adapter therefore needs to cope with a null `CardInfo`, and I still need to check that in `BindingAdapterKt`. Callers that pass a non-CardInfo object through `setVariable(BR.card, …)` will now fail the cast, so fragment code that sets this variable should be checked. A test should confirm two things: setting a `CardInfo` and executing pending bindings applies the adapter to the image view, and a null card does not crash.